Tools7 now exposes its hosting activity under a different field name. PdfWorkspace still reads it by the old name, so it no longer matches Tools7. Both setting up a workspace and showing the "Could not open PDF workspace" toast must keep using that same activity.

Right now PdfWorkspace gets the Android activity from its Tools7 owner in two places. The constructor copies owner.activity into its own activity field. The opening helper's catch block passes owner.activity to RabexToast.show when building a workspace throws. Tools7's field is being renamed to `a`. The short name is unclear to me, but it is what Tools7 will hold, so both reads have to point at owner.a. I could instead add an accessor on Tools7 and call that. But this class already reads the owner's fields directly, and an accessor would be extra surface for a plain rename. Pointing at the field directly keeps it consistent.

Nothing else changes. The catch still catches Throwable, shows a long toast with the same text, and the constructor keeps the rest of its setup. Any other class that still reads owner.activity needs the same update, so I should search the project. A test should confirm two things: an opened workspace holds the owner's activity, and a failing open still shows the toast on that activity.